The analytics calls in our listeners build their parameter maps through an opaque helper, n.n.j_2.y, and import Intrinsics from n.r.b. These should use the standard Kotlin runtime APIs, so event reporting reads clearly, behaves the same, and doesn't rely on obscure helper classes.

In SearchKeywordEditorListener, when the user submits a search, the listener reads the text from the view. If fragment.getHandle() is non-null, it reports event "922603190554" with a map of Keyword and Type "UserInput". That map comes from n.n.j_2.y, whose name says nothing, and Intrinsics is imported from n.r.b. Across the sibling listeners the helper is used the same way, taking one Pair, several Pairs, or an array of Pairs. That matches the vararg form of MapsKt.mapOf, so that is the call to use. I'm swapping the n.r.b.Intrinsics import for kotlin.jvm.internal.Intrinsics, adding kotlin.collections.MapsKt, and leaving the event id, keys and values as they are.

HotTagClickListener sends the same event id with Type "Recommend", so it changes the same way, as do the other reporting listeners. I should still check that nothing else references n.n.j_2 or n.r.b before dropping them. A test should pin down that a submitted search reports "922603190554" with exactly Keyword equal to the typed text and Type "UserInput", and that nothing is reported when the handle is null.